View models currently reach their coroutine scope through several project-local helpers with different names and homes, such as StreamUtils.scopeOf, StreamUtils.viewModelScope, AlignmentDefaults and ViewModelScopes. This is confusing and easy to get wrong. Every launch and stateIn should use the one standard AndroidX view-model scope, so coroutine lifetimes are uniform and clearly tied to the view model being cleared.

In ReceiverDispatcher, cases 4 and 5 launch an ActionInvoker on the StateViewModel receiver through StreamUtils.scopeOf(viewModel). The two cases differ only in the action index, 1 or 0. The same kind of scope lookup goes through StreamUtils.viewModelScope, AlignmentDefaults.scopeOf or viewModelScope, and ViewModelScopes.scopeOf elsewhere. One MediaIdsAction call already uses ViewModelKt.getViewModelScope next to a local helper, which shows the standard accessor is available and probably equivalent. The wrappers only add indirection, so rather than adding yet another helper I'm calling ViewModelKt.getViewModelScope directly everywhere.

In this file both launches switch over, and the arguments stay as they are: a null context, a null start, the ActionInvoker, and flag 3. I need to check that this file imports androidx.lifecycle.ViewModelKt; DispatchingTask and CloudSupplier need that import added. Once nothing calls the old helpers, they can probably be deleted. A test should confirm that the action job is cancelled when the view model is cleared, and that cases 4 and 5 still pass index 1 and 0.